The world-data test refers to the saved-data file fields and the volcano biome entry by opaque names such as k8_8781, k6_8782 and k7_6946. This makes the test hard to read: a failure doesn't say which file or which site type went wrong. The test should use readable names for the site and prebuild data files and for the sandstar volcano biome type, without changing what it checks.

The test checks several things. It confirms that site.data and prbud.data sit next to friends.data in the world data folder. It confirms that prbud.data is empty after a save with no pending chunk. It also confirms that a third session still counts one site at 328, 328 through KemoData.k1_9675. The checks are sound, but the names ModContext.k8_8781, ModContext.k6_8782 and KemonoBiomes.k7_6946 carry no meaning. In ModContext the first two are plainly the sites file and the prebuild file. The third is the type whose biomeName SandstarFieldBiome passes when it counts nearby volcanoes. So I'm renaming them sitesDataFile, prebuildDataFile and sandstarVolcanoType across the project, and the test has to follow.

This is a pure rename. Every assertion keeps the same expected file names, the same zero length, the same count of 1 and the same coordinates. I'll leave names like k1_9675 for a later pass rather than guess at their meaning here. The renamed fields have other users, such as KemoData's save and load paths and SandstarFieldBiome's tryGenerateVolcano. Those must switch in the same step or compilation breaks. A search for any leftover reference to the old names is still needed. The test then keeps pinning the file layout, the empty prebuild file after save, and that the site persists across sessions.